In the Edit Time Table screen, a failed or empty guest-faculty search throws away the faculty list from the previous successful search before the new response comes back. Searching for a subject also quietly overwrites the saved subject value with whatever was typed. Earlier faculty results and the chosen subject should stay intact until a search actually succeeds and provides replacements.

Right now callAPIForGetFacultyList assigns a fresh ArrayList to facultyModalList before the request goes out. The callback then adds parsed FacultyModal objects to that field. If the response is "Error", parsing fails, or the network call fails, the field is left as an empty list, and anything that reads it afterwards sees no faculties, even though the spinner may still be showing the old entries. My fix is to build the results in a local newFacultyModalList and swap it into facultyModalList only on the success path, just before calling setListDataOnFacultySpinner. Each search still gets its own list, so results don't pile up, and failures leave the previous list untouched. I'll reword the comment to match. I'm not changing how the progress dialog is hidden in each branch.

The subject search click handler has the same problem. It assigns the trimmed search text to the subject field before calling callAPIForGetSubjectList. Probably the subject field holds the selected subject, so a mere search text shouldn't overwrite it. I'll pass a local subjectText instead. I still need to check that nothing else relies on subject being set at search time. A test should check two things. After one successful faculty search, a second search that returns "Error" should leave facultyModalList with the first results. Typing a subject and searching should not change subject.